The live room presenter still calls the old forms of the reply-tip setting, the live message subscription and the user accessor, which have been reworked elsewhere. It needs to use the current APIs so it builds and keeps working: a login dialog only after the reply tip was shown, and live messages still arriving.

In LiveRoomPresenter2, showLoginDialog reads ReplyTipSettings.instance.isTipShown as a property of a singleton instance. The live subscription block calls LiveSubscriptionFactory.subscribe with the room id, the period number and a LiveRoomMessageListener. Both callers follow shapes that are being reworked in the same effort: ReplyTipSettings is probably used as an object exposing an isTipShown() function, and GuideDismissListener moves to that call too. The factory's entry point is now subscribeMessages. I move the presenter to these forms instead of adding shims on the old names, since the other callers, such as the user accessor moving from getUserInfo() to getUser(), are migrating in step.

Behaviour should stay the same. The login dialog is still gated on the tip having been shown, and any existing subscription is still cancelled first, with a new one started only when periodNo is non-null. I still need to check that subscribeMessages takes the same arguments and returns something with unSubscribe. A test should pin down that showLoginDialog calls view.showLoginDialog only when the tip is marked shown, and that re-subscribing cancels the earlier subscription.